When the server returns HTTP 200 but the response bean's code is something other than 100, the user-label list callback gets onError(200). Callers cannot tell which rejection the server sent. They should get the bean's own code, while a real HTTP failure keeps reporting the HTTP status.

Today ListenerResponseHandler parses the UniversalBean when the status is 200. If universalBean.code is 100, it posts ListResultTask on mainHandler. Any other code takes the same path as a transport failure: it posts userLabelListCallback.onError(status). In that branch status is always 200, so the error value is useless. The fix is to pass universalBean.code in the rejected-envelope branch. The non-200 branch keeps onError(status). I am not adding a separate callback method. onError already takes an int, and the sibling handlers (rank, protocol, attend, coupon, lottery, moment, simple callback) are being switched the same way, so every caller sees one convention. The class comment needs rewording to describe the split.

One edge case: the HTTP-status and bean-code number spaces could overlap. Callers that branch on 200 should probably be checked. A test should check that status 200 with a bean code other than 100 reports that code, that code 100 still reaches ListResultTask, and that a non-200 status still reports the status.